Error codes and messages are written as string literals at every throw site across the SDK: "5001" with its message in JSONParser, "5000", "5003", "5004" and "9999" in HttpManager, and "2000" in GCAPIManager. The same pair is repeated by hand in many places, so a typo or a changed wording can quietly drift between sites. Each code and its message should be defined once and reused everywhere, with the values callers see left unchanged.

Right now the JSON header check in JSONParser throws GeneralException("5001", "Essential node or Data for ResultStatus is not exist.") in two places: when the resultStatus object is null and when any of the three JSON_HEADER_NAMES entries is missing. The same pattern shows up elsewhere, such as the method-mismatch "5000" and the parameter "2000" checks. Nothing ties these literals to each other except copy-paste. I'm going with the shared ErrorCode class in com.skt.gamecenter.exception, which already sits next to GeneralException and which the other managers are moving to. A per-class constant would only hide the duplication inside each file. Both throws here use ERR_PARSING_NODE_NOT_EXIST_CODE and ERR_PARSING_NODE_NOT_EXIST_MESG, and the file needs the import.

The constants must hold exactly "5001" and the current message text. Callers and the comment above the check both rely on 5001, and HttpManager rethrows GeneralException using e.getErrorCode(). The null check and the has() checks themselves stay as they are. A test should feed a response with no resultStatus, one where it is JSON null, and one missing a single header field. Each should produce error code "5001" with the unchanged message.